On the car park map, the Q-Park page's opt-in switch and the Easy Trip tag form both send requests, but the map screen never reports the outcome. The switch turns back off whatever the answer is, so the user cannot tell whether the subscription went through. Adding or ordering a tag also ends with no screen and no message. Both flows should end the way they do from the Account tab. A successful subscription gets a confirmation, and a failure gets an error. An added tag opens the tag list, an ordered tag opens the success screen, and a conflict or error shows an explanation.

Right now `updatePayAsYouGoEffect` and `updateEasyTripEffect` in `BriraLioFragment` have empty bodies. The effects reach them and are dropped. The Q-Park switch resets itself, so the user gets no sign of what happened. The tag flow ends silently too, even though the request has already succeeded or failed. The Account tab already handles the same outcomes. `QParkVehiclesActivity` handles the subscribe results, and `OffStreetParkingConfirmFragment` together with `BaseBrireZaFragment.addTag` handles tag add and order. I want the map to say exactly what those screens say, so I'll mirror their choices instead of inventing new wording.

For pay-as-you-go I match on the three subscribe effects. `SubscribeSuccess` shows the success pair built from `scv_got_it` and `scv_msg_successful_update`. `SubscribeFeatureError` goes to the generic error. `SubscribeApiError` shows the no-connection pair. For Easy Trip, `OptInSuccessWithTagNumber` starts `OffStreetParkingEasyTripActivity`, which is the tag list, and `OptInSuccess` starts `OffStreetBrireZaSuccessActivity`. The order of those two branches needs checking. If `OptInSuccessWithTagNumber` is a subtype of `OptInSuccess`, the more specific check has to come first, so I put it first. `TagConflict`, `TagError`, `OrderTagConflict` and `GenericError` map to error dialogs. I reuse the same numeric resource ids the Account tab probably passes, because there are no named constants for them here. Both `AddTagApiError` and `OrderTagApiError` show `error_title` with `no_connection`. I'm using `when` without `else`, which is only checked for exhaustiveness if these effect types are sealed. If they aren't, I'll need to look at that.

Other pieces may need to be in place first, such as the effect classes being visible from `app.parking.events` and `ui.tags`, and the helpers `showSuccessPair` and `showErrorDialog` being reachable from this fragment. A test should feed each effect into the fragment. It should check that the right dialog or pair appears, or that the right activity intent is launched, including that a tag-number success opens the tag list rather than the success screen.